In SignatureOrderModel, the parameter names of saveFaceSign and requestOSS do not match what the values are used for or how callers use them. Rename them so the signatures say truthfully what gets sent and keep in step with the other models.

Right now saveFaceSign takes orderId, pictureUrl, qualityDescr and pictureUuid. It passes them in that order, after getUserid() and getToken(), into the "odm/saveFaceSign" request. Those names probably do not match the fields the request side fills from those positions. requestOSS names its list bucketDirs, and the presenter passes its second argument and list through as dir and image. A comment also says the result is delivered under tagName, and only "SignatureOrderActivityRequestOSS" is passed on by callBack. So the names mislead anyone reading the call site.

I will rename the saveFaceSign parameters to taskId, type, option and imgUrl, and the list to localPathList. I am renaming, not reordering, so positional callers still compile and send the same values in the same order. The other models get the same treatment (tag, taskId, mainOrderId). Behaviour does not change. The one thing to confirm is that each caller of saveFaceSign really puts the task id, type, option and image URL in those positions. A test can fix the order of arguments passed to the request.